Several Robolectric test classes each carry their own copy of the same setup code. That code resets the statics the ManagerFactory keeps between tests, logs in the "student" account, and spins the main looper until a callback fires. The copies have already drifted apart. Some give up after 100 rounds of 100 ms and some after 200 rounds of 50 ms. Some fail with a bare assertTrue. ZipCourseParseTest has its own await loop as well. I want a single shared way for the test classes to start as a new process, log in and wait, so that all of them behave the same and new tests can use it. Slow logins should get a more generous timeout, and a timeout should fail with a clear message.

Today the @Before login() in BroadcastsTest does four things inline. It clears ManagerFactory's mManagerFactory and mContext by reflection, because each test gets a new Application while the factory keeps the first one's context. It calls checkManagerFactory(app) and then performLogin("student", "123456") with an anonymous AccountManagerCallback. Last, it calls a static waitFor that idles the main looper every 100 ms and asserts i < 100. SettingsScreensTest has almost the same block. WebPagesTest has its own logIn and a waitFor with 200 rounds of 50 ms. ZipCourseParseTest inlines the login and uses an await of its own.

I'll move all of this into a shared TestApp class in com.syrarel.tskapp. freshProcess() does the reflective reset and re-creates the factory from RuntimeEnvironment.getApplication(). logIn(name, password) does the callback-and-wait. waitFor(Callable) idles the main looper for up to 300 rounds of 100 ms and fails with "timed out". Resetting and logging in are kept separate on purpose: ZipCourseParseTest and WebPagesTest log in without resetting the statics, so bundling the two would change their behaviour. logIn still calls checkManagerFactory itself, so it works without freshProcess. BroadcastsTest currently passes its own `app` field to checkManagerFactory. I'm trusting that this is the same object RuntimeEnvironment.getApplication() returns under Robolectric, and that is worth checking.

In BroadcastsTest, login() becomes freshProcess() followed by logIn. Other tests in the class keep calling waitFor, now through a static import from TestApp. The imports of Field, Set, Callable and AccountManager go. I still need to check whether any other file referred to BroadcastsTest.waitFor, since the old one had package visibility. The existing tests should then pass unchanged. The behaviours that change are the waiting limit, which goes from about 10 s to about 30 s, and the message a timeout fails with.